The activity's drawing component is being renamed from `drawer` to `draw2d`, so the restore-defaults confirm handler no longer compiles because it still reads `drawer.rows`. Restoring defaults must keep resetting every row's label and lock state against the renamed field.

Right now `RestoreDefaultsConfirmClick` loops over `parent.activity.drawer.rows.length` twice. The first loop writes each `savedLabels[i]` into `labelViews[i]`. The second clears each row's locked flag through `setRowLocked(i, false)`. Between them sits a loop that clears dirty flags with `setRowDirty`, and its bound is not tied to `drawer` in the lines I'm touching. The activity's field is becoming `draw2d`, so both loops that use `drawer` have to point at `draw2d.rows` instead. I'm keeping the row count tied to the renderer's `rows` array and not switching to `labelViews.length`. The comment still requires `labelViews` and `savedLabels` to be at least as long as the rows. Changing the bound would quietly change what gets reset.

Other references to `drawer` across the project probably need the same rename, and I should search for them. The comment still says "drawer.rows", so I'll update it to match. A test should confirm that confirming a restore resets every row's label text and unlocks every row, up to `draw2d.rows.length`.